The Javadoc comments on the Robolectric tests in ShoppingTest, AccountTest and SessionTest each start with a label from J1 to J11. These labels mean nothing to anyone reading the tests today, because nothing in the code explains them or points back to where they come from. They make readers wonder whether there is a spec they ought to be following. I want each comment to start straight away with the behaviour the test checks, worded as it is now. The test names, bodies and assertions should stay exactly as they are.

Every test method in these three test classes has a one-line Javadoc that opens with a code such as "J3:", "J6:" or "J11:". After the code comes a plain sentence saying what the test checks. For example, the producers are listed and tapping one opens its products. Or confirming writes the purchase to Firebase, empties the cart and returns to the menu. The numbering runs across the classes. J1, J2 and J11 are in SessionTest, J3 to J7 are in ShoppingTest, and J8 to J10 are in AccountTest. So it probably tracks some outside list of user journeys. Nothing in the code says what that list is, so the prefix gives a reader nothing they can act on.

The simplest fix is to drop the prefix and capitalise the first word of what is left. That turns "J4: a producer's products..." into "A producer's products...". I could rename the test methods to carry the number, or add a class-level comment that explains the J scheme. Either one would keep the reference to something that isn't in the code. The method names already describe the behaviour, for example productsShownAndStoredOnce and cartLinesQuantitiesAndBuy, so the numbers add nothing to them. I will keep the wording of each sentence unchanged, so each comment still states exactly what its assertions cover.

There are a few small things to watch. J4 appears on three tests in ShoppingTest: productsShownAndStoredOnce, quantityAddedToCart and offlineRefreshShowsLocalCopy. All three need cleaning up, not only the first one. Some sentences start with a symbol or with a word that is already capitalised. "+/- sets the quantity..." stays as it is. In "Cerrar sesión signs out", the name is capitalised in the middle of the sentence and should stay that way. Only the first letter of each comment needs changing. I should also search the project for any other place that still uses these J codes, for example other test classes or docs that point to them. I only know about the three files I am editing.

Since only comments change, no behaviour changes and no new test is needed. The check is that the three test classes still compile and the existing Robolectric tests pass as before. After that, a search for the pattern of "J" followed by digits and a colon in the test sources should find nothing.